The Robolectric test helpers that pump the main looper, waitFor and settle, exist once in the tc test server and again in the kd test server. Tests in both areas import whichever copy sits nearby, so the same logic has to be kept in step in two places. The goal is one shared implementation that every screen test uses, with no change in test behaviour.

Right now the tc tests, including TcCarParkTest and the unlocking tests, statically import waitFor from TcWyServer and call TcWyServer.settle() after clicks. The kd tests do the same with KdServer. In KdServer, waitFor takes a BooleanSupplier and runs the main looper until the condition holds, because the app replies on worker threads. TcWyServer probably has a near copy. KdServer already imports org.linphone.SeedServer, so that common base is the natural place for both helpers. I won't put them in one feature server and have the other area import from it, since that would link unrelated test packages together.

I'll move waitFor and settle into SeedServer and delete KdServer's copy along with its BooleanSupplier import. KdServer's own code can then use static imports of SeedServer.settle and waitFor. Its assertTrue import looks unused after that, so it goes too. In this file and the other test classes, I'll point the waitFor static import at SeedServer and replace TcWyServer.settle() and KdServer.settle() with SeedServer.settle(), adding an import of SeedServer wherever a call is qualified. TcWyServer's copy also needs removing, or else a check that nothing still references it. The helpers are package-private in KdServer, so the shared versions have to be public to be reached from other packages. No new test is needed. The existing screen tests should compile and pass unchanged, which shows the shared helpers wait and settle the same way.